Leaving a puzzle frees almost nothing. The puzzle picture, its background, each part's texture and mask, and the smoke effect stay in memory. As players move from puzzle to puzzle, GPU and native memory keep growing. Starting the next puzzle should return the managed texture count to where it was, with every part's texture and mask released.

The star rating is also wrong. A win at exactly 20 s, or at 40 to 60 s, matches no rule and keeps whatever star count was there before. Every win should get a rating: three stars under 20 s, two from 20 to 40 s, and one above that.

When a puzzle is built, the code loads a Pixmap of the picture and a Texture for image_fon.png into locals and never releases either. Each PuzzleParts holds a texture in tex0 and a Pixmap in pixMask. dispose() only removes the parts from the stage and clears myGroup, so all of these leak, and so does the particle effect in effect. My fix keeps the background Texture in a field so dispose() can free it. I release the source Pixmap right after the loop, because each part has already cut its own texture from it; I still need to confirm that PuzzleParts copies the pixels and keeps no reference to image. In dispose() I free each part's tex0 texture and pixMask, then the background and effect.particleEffect. The background and effect get null checks: the texture is never set if the IOException fires first, and effect may not exist. Freeing everything in one place in dispose() is simpler than having each part own its cleanup.

In the star logic, the first branch tests timeStars < timeOneStar and the second requires timeStars > timeOneStar. Exactly timeOneStar falls through both, so I change the second test to >=. The third branch compares against timeThreeStar, which leaves a gap between timeTwoStar and timeThreeStar. I make it a plain else so every win gets one star at minimum. I keep the non-short-circuit & as it is and fix the comment to match.

The test should record Texture.getNumManagedTextures() before solving a puzzle and check the count is the same once the next puzzle starts. It should also check that a part from the old puzzle has texture handle 0 and a disposed pixMask. The boundary times of exactly 20 s and 40 to 60 s deserve star-count checks too.